The players screen presenter no longer builds. It still calls the database holder, player DAO, Player model, name formatter, Rx helper, view and app sync entry point by names those classes no longer offer. The view interface now exposes only standard RxJava Observable streams and a string provider. The presenter should work against the current APIs with the same behaviour as before. Players stream in from the database, the handicap shows only for players with a custom one, back clicks are debounced, and a pull-to-refresh sync reports false on failure instead of erroring.

Right now observePlayers() asks FunGolfDB for the player DAO's observeAllPlayers() stream. It maps each emission to a same-sized list of PlayerViewModel. Each entry gets a full name from NameFormatKt.getFullName using the view's getSystemResources(), plus getAbbrevName(), getPictureUUID() and the uuid. The handicap is filled only when getHasCustomHandicapIndex() is true. start() debounces observeBackClicks() through RxExtensions.debounce. It also switch-maps onPullToRefresh() into WelraTixGolfApp's sync(), turning errors into false. None of these names line up with the current classes any more. PlayersView, for example, now declares observeDone(), observeBackClicks() as Observable<Unit>, and getLifecycleProvider() returning a StringProvider. It has no onPullToRefresh() or getSystemResources().

The fix is to rebind each call to its current counterpart and leave the pipeline as it is. That means DatabaseHolder and observePlayers() for the stream, and formatNameOrFallback fed by getLifecycleProvider() and isMe(). It means getInitials(), getPictureUrl() and getHandicap() on the player. It means debounceOnMainDefault for the back clicks, observeDone() for the refresh trigger, and syncAllData() for the sync. I am not reworking the flow, for example by adding the player repository the FIXME asks for. That is a separate job, and folding it in would hide whether the rename alone keeps behaviour.

Some of these mappings need a closer look before I trust them. I am using isActive() as the gate for showing the handicap. The comment says the handicap appears only when the player set a custom one, so I need to confirm that isActive() really means that on Player. If it means something else, the gate changes quietly. In the same way, observeDone() has to be the pull-to-refresh signal the view emits, and not a "finished" button. Otherwise refresh fires at the wrong time. syncAllData() probably syncs more than players, which fits the existing FIXME. The debounce helper keeps the same arguments (0L, 1, null), so its defaults should match the old call, but that is worth checking too. The empty-list case still maps to an empty view list, and switchMapSingle still drops a stale sync.

A test should pin four things. A player with the custom-handicap flag set gets its handicap in the view model, and one without gets null. The name comes from the string provider, and initials and picture URL are passed through. An empty database emission gives an empty list. A failing sync on the refresh stream emits false rather than terminating, and a later pull emits true.